The draft travel list screen calls into the event bus and the pull-to-refresh layout through single-letter members: a method d on the default EventBus, a listener type PullToRefreshLayout.b, and methods a and b on the layout. Their meaning is unclear, and they do not match the readable API the rest of the app is moving to, so this screen falls out of step with its sibling fragments. The calls should use the descriptive names so the code reads plainly and keeps working with those APIs. Behaviour must stay exactly as it is now.

Right now DraftTravelFragment posts the string "from_travel_publish" in onDestroy by calling d on EventBus.getDefault(). Its pull listener is typed as PullToRefreshLayout.b and overrides onRefresh. In the request callback, a successful load-more calls b(0) on ptrl_travel_fragment_list and a successful refresh calls a(0). The error branch calls b(1) for load-more and a(1) for refresh. The single letters say nothing about what they do. The neighbouring fragments and HomePageActivity are being moved to getDefault().register, unregister, isRegistered, OnPullListener, OnPullStartListener, refreshFinish and loadmoreFinish, so this file has to move with them.

The mapping follows from how the letters are used. The one on the bus that takes the string is post. The listener type whose anonymous class overrides onRefresh is OnPullListener. On the layout, a ends the refresh and b ends the load-more, with the int argument 0 for success and 1 for failure. I keep each argument and each call site exactly where it is and rename only the member. I don't touch the flag handling, the "已经全部加载完毕" toast with its early break, or the adapter updates, so the only thing that changes is the names. I don't wrap the layout in a helper or add aliases, because the other files call refreshFinish and loadmoreFinish directly and this one should read the same way.

Other call sites of the widget and the bus probably still use the letters and need a look across the project. A check should confirm three things. The fragment compiles against the renamed API. A successful or empty load-more ends loading with code 0, and a failure ends it with code 1, for both refresh and load-more. Destroying the fragment still posts "from_travel_publish" to any subscriber registered on the default bus.